The response callbacks in the UGC main screen dispatch on bare integer request tags: 15000 for the operations config, 15002 and 17024 for the circle and special-topic lists, 15006 for attention, and 20005 for support. Several other screens do the same, and the same codes recur in each. Readers have to know what each number means. A changed or mistyped code would silently fall through the switch. The handlers should refer to the request types by readable names, shared with the code that issues the requests, and the behaviour of each branch should stay exactly as it is.

In ActivityUGCMain the response handler switches on `tag`. The cases are 15000, which parses with `parserUGCConfig`, and 15002 together with 17024, which share `parserUGCActiveList` and its paging. Case 15006 clears `blockSupport` and parses with `parserBase`, and 20005 does the same. Some cases carry Chinese comments saying what they are, and others carry none. The same literals (15006, 20005) also appear in ActivityGatherActiveMain and FragmentMyUGC, and 20005 in FragmentStreet and ActivityMyDynamic, so the meaning of each code is spread across files with no single definition.

I want to replace each literal with a named constant from `HttpStaticApi` in the http package, next to `HttpUrlConfig`. The mapping is 15000 to UGC_CONFIG, 15002 to UGC_ACTIVE_LIST, 17024 to SPECIAL_DETAIL, 15006 to UGC_ATTENTION and 20005 to HTTP_SUPPORT. I could add private constants in each activity, but that would repeat the problem, because FragmentStreet and ActivityMyDynamic also need HTTP_SUPPORT, and a single shared source keeps everyone's numbers consistent. The values must be compile-time `static final int` constants, or they cannot be used as case labels. Each constant's value also has to equal the literal it replaces, or a branch will stop matching without any error.

The switch structure stays as it is, including the fall-through from UGC_ACTIVE_LIST into SPECIAL_DETAIL. The other screens get the same substitution, for example 18014 and 18015 in ActivityGatherActiveMain, 15003 in FragmentMyUGC, and 20002 through 20037 in FragmentStreet and ActivityMyDynamic. The places that start these requests probably still pass literals and should be checked so both sides use the same constants. Two constants with the same value would make duplicate case labels and fail to compile, which gives some protection. A simple test should check that each constant keeps its old numeric value.